The Kotlin compiler reports redundant-code warnings across the presentation layer. Examples are a needless cast when building the language-change confirmation dialog, unnecessary non-null assertions after null checks, and an over-qualified super call. These should be cleaned up so real warnings stand out, with no change in behaviour.

In LanguageFragment the confirmation dialog is built with AlertDialog.Builder(activity as Context?). The Fragment's activity is already a nullable Context subtype, so the cast adds nothing. It is the only reason the android.content.Context import is there. I'll pass activity directly and drop that import. The guard stays as it is: a new dialog is built only when none exists or the current one is no longer showing. The same kind of cleanup applies elsewhere. The view holders and adapters check defaultNameRes and color for null, then assert them with !!. Smart casts probably make those assertions unnecessary, assuming the properties are stable vals. EditPaymentFragment has the same redundancy in its safe calls and assertions.

This is not a pure cleanup everywhere. In EditPaymentFragment the observer moves from savePaymentEvent to savePaymentErrorEvent. That needs a check against the view model, because it changes which flow drives that observer. MainActivity's super<AppCompatActivity> qualifier is redundant with a single superclass. There is little to test here beyond the build compiling and the dialog still appearing once per tap.